The class picker in MainTestFragment still builds its rows from the old `bean.PopupItem` type and opens through `DialogHelper.createListPopup`. The framework's menu dialog now describes its rows with its own item type (id, icon, title, description). The picker should use that type and the framework's class-select popup, so this screen stops relying on the old popup bean. The behaviour must stay the same: one row per class, the current class highlighted, and a final "新建班群" row.

Right now the fragment sets an up-arrow drawable on `classNameView`. It then builds a list of `com.solsabex.framework.app.fragment.bean.PopupItem`, one per `ClassInfoItem`, using the select icon, the class name and the student count as text. After the loop it adds a trailing `icon_add_class` "新建班群" entry. `selectedItem` starts at -1 and is set only when `currentClass` is the same instance as a list entry. The list goes to `DialogHelper.createListPopup`. `ListDialogFragment.MenuItem` takes the same four constructor arguments (id, icon, title, desc), so I can swap the type in each construction without reshaping any data. The id stays 0 and the icons stay the same. I'm switching the call to `DialogHelper.showClassSelectPopup`, which should accept a `List<MenuItem>`. I still need to check that its signature takes the selected index and an `OnItemClickListener`, and that it returns something assignable to `classPopup`.

The click handler doesn't change: the last position is "new class" and every other position maps directly to `classList`. Its index math still depends on the extra row being appended last, and the list order still ensures that. The edge case to keep is `selectedItem == -1`: the helper must treat it as "no highlight" and not as an index. A test should check that the list has `classList.size() + 1` entries. It should check that the matching class's index is highlighted, that -1 is passed when nothing matches, and that tapping the final row starts the create-class path.